In the device settings screen, when I change a dropdown and then scroll that row off screen and back, my choice is gone and the dropdown shows its starting value again. Rows that scroll back into view should keep what the user picked until the settings are saved.

Right now `ListAdapter.getView` switches on `position` and builds a fresh row each time it is called. A few branches fall back to `convertView`. When a row scrolls out and back, the list asks again, gets a newly built view, and its spinner starts from the initial value. The user's selection lived only in the discarded view. Recycling `convertView` properly won't help, because each position has its own layout. Copying every spinner's selection into fields and restoring it on rebind is possible, but it means touching every case.

The list is short and fixed, so I'll keep one built view per position in an array sized from `getCount()`. `getView` returns the stored view when there is one and stores whatever it builds. That only holds if `getCount()` is constant and callable during field initialisation, which I should confirm. A test should change a spinner, call `getView` again for that position, and check it returns the same view with the selection kept.